The Learn tab can load once but cannot refresh itself. A pull-to-refresh or a category change has no way to empty the loaded banner, recently-viewed, recommended and static lists. It cannot re-read the saved category, hide the sections that will be filled again, or fetch recommendations, recently viewed content and the saved learn-tab offers again for the signed-in user. The tab also keeps no record of the course filter the user picked, which should default to showing every course. Users should get a clean, current Learn tab after refreshing instead of stale or doubled content.

Right now LearnFragment's onCreateView only inflates FragmentLearnBinding and returns the root. The fragment holds lists and adapters such as bannerList, recentlyViewed, recommendedContents, staticContentList, recentlyViewedAdapter and staticContentAdapter. It has helpers like showWeakTopicTests that save to preferences and show a section. It has no entry points for a reload. The response handlers it already works with are RecommendationsResolver, RecentlyViewedResolver and LearnBannerObserver, and each takes the fragment. That makes the fragment the natural owner of the calls that start those requests. It also means it must expose the state those handlers and a refresh flow touch.

Every request needs the user's token, so the fragment needs a UserCacheManager. I create it in onCreateView with requireContext() and read the cached UserProfile right away. Any load triggered after the view exists can then rely on both. I also keep a reference to binding.mScroll as scrollView so the refresh flow can reach the scroll container. A small private helper builds a CommonParams carrying the token under the "token" key. loadCourses and loadRecentContent each call it, so the two calls cannot drift apart. They enqueue getRecommendations and getClassRecentlyViewedContent through RestClient's api service and hand the results to the existing resolvers with hostActivity and the params string. Reusing the resolvers keeps all response handling in one place rather than duplicating it inline as anonymous callbacks.

For offers, the saved learn-tab banners already travel through DiscussTabViewModel. So loadOffers gets that view model from a ViewModelProvider scoped to the fragment. It observes getSavedBannerAdLearn with a LearnBannerObserver and asks it to loadData("saved_banner_ad_learn"). Writing a second view model or reading the preference directly here would split the banner source in two.

The reset side is three small methods. clearData empties the four lists. It notifies recentlyViewedAdapter and staticContentAdapter only when they are non-null, because a refresh can fire before those adapters are built. resetHeader re-reads catId and catName from defaultPreferences, with empty strings as defaults. That way a category changed elsewhere is picked up. resetSections stops the mainSwipeRefresh spinner and hides llRecentlyViewed and llRecommendedContent, so they only reappear once their data comes back. For the filter row I add a CategoryFilterAdapter field and a final CourseFilter holder whose filterType starts as "all". Making the holder final lets the filter adapter or its listeners keep one reference and change filterType in place, rather than replacing a plain string field on the fragment.

Alongside this, RecommendationsResolver's low-streak branch logs "Act_streaks_view". It has to reach the fragment's analytics through firebaseAnalytics rather than analytics, so that reference changes too. I should double-check that firebaseAnalytics is assigned before that branch can run.

Tests should check several things. clearData leaves all four lists empty and does not crash while either adapter is still null. resetHeader reflects whatever catId and catName the preferences currently hold, and empty strings when they hold nothing. resetSections turns the refresh indicator off and leaves the two sections GONE. loadCourses and loadRecentContent send the cached token under "token". A new fragment's courseFilter reports "all". The streak path in RecommendationsResolver logs through firebaseAnalytics.